In the film list's navigation content, each back stack entry's composable is wrapped through an unclear `ContextCompat.d` call rather than the navigation library's owner provider. Destinations should render inside the proper owner scope so saved state, lifecycle and view-model ownership work per entry.

Inside FilmListContent's invoke, when the composer isn't skipping, the code registers a DisposableEffect for the entry and builds a remembered composable lambda wrapping ContentLambdas with the destination and entry. It then passes the entry, the SaveableStateHolder held in `third`, that content lambda, the composer and the 384 change mask to `androidx.core.content.ContextCompat.d`. That name is unclear and doesn't describe providing owners. The argument shape matches NavBackStackEntryProviderKt.LocalOwnersProvider, which supplies the entry as lifecycle, view-model-store and saved-state owner and scopes saveable state to the entry.

I'll call LocalOwnersProvider directly with the same arguments and mask. I won't restructure the surrounding effect or lambda. Other files that route through the same odd helper probably need the same fix, and `ContextCompat.d` may become unused. A test should navigate between destinations and check that rememberSaveable state and view models stay scoped to each back stack entry.